The image loader class does not build against the current request API. It calls a static entry point on `ImageLoader`, sets a listener field the request type no longer uses, and takes a callback type that does not match the listener interface. Meanwhile, most callers, including the profile picture view, want to use the loader under the plain `ImageLoader` name with a simple load-with-placeholder call. I want the loader to compile and work again under that name.

Right now `ImageLoader2` gets its request manager through `ImageLoader.with(imageView.getContext())`. Once `ImageLoader` becomes the name callers construct (a subclass of `ImageLoader2` that forwards `load` to `loadWithPlaceholder`), that static entry point can no longer live there. I'll get the request manager from a provider keyed on the view itself. That probably also ties the manager to the view's lifecycle rather than to a bare context.

The request type exposes `listener`, not `requestListener`. So both places that attach `glideListener`, in `loadWithPlaceholder` and the factory-options path, need to set `listener`. `ProfilePictureView` reads `imageLoader.listener`, which doesn't match the loader's field. It should read `imageLoader.glideListener`. `loadWithOptions` still declares its callback as `RequestCallback`, so I'll switch it to `ImageRequestListener` to match everything else. `NoOpRequestListener` claims to implement `ImageRequestListener<R>` but, as far as I can tell, only overrides `onLoadFailed`. Marking it abstract lets it stay a partial base that subclasses complete. I still need to check that nothing instantiates it directly.

Other callers of `ImageLoader.with` or `requestListener` elsewhere still need a look. A test should pin down that `load` delegates to `loadWithPlaceholder` with the same arguments, that `glideListener` is the listener attached to the request, and that the placeholder options still override the defaults.